Code that talks to the download layer asks for its network helper and fetches XML through a mix of differently named entry points. The update checker is one of these callers, and the others do the same. The same operation appears under several names, which makes the code hard to follow and keeps the download API from settling. All callers, the update checker included, should use one consistent set of calls, with the same behaviour as before.

Right now the update checker gets its client from DownloadManager2.getClient(HttpMethod.get) and parses XML with fetchXml. It does this both for the URL built from its StringBuilder and for the fallback URL used when special sorting is disabled. When deciding whether to pre-select the app update checkbox, it calls DownloadManager2.isAutoDownloadAllowed(). Elsewhere the same job goes through getRequester, createClient, open or getInstance, and documents come back from getDocument, fetchDocument, request or requestXml. Some callers already use create(...) and one already uses requestDocument, so I am settling every call site on that pair rather than adding yet another alias. Because the old names are going away, every caller has to move at once. That includes the file-download calls, which move to requestText(url, path). That name is unclear for a download, but it takes the URL and target path and returns the ResultMessage the chapter downloader already checks.

For the checkbox I am switching to isWifiAvailable(). I need to confirm it matches what isAutoDownloadAllowed reported, since a checked value of 2 should still pre-select only on Wi-Fi. The condition still parses as checked==0, or checked==2 with Wi-Fi, and I am leaving that precedence alone. A test should pin down that a null document still skips parsing, and that pre-selection follows the Wi-Fi state.